The privacy section in the settings list and the privacy dialog should show the same paragraphs. Today the list section reads its titled paragraphs from a separate list in the about package, so the two can drift apart. It also gets its header, body and footer text sizes by reaching into unnamed nested fields of the typography styles, and that no longer matches how the app's text styles are now provided. The list section should draw the shared set of privacy paragraphs and take its sizes from the current body and caption styles. Its layout and order stay the same: header, paragraphs, footer, buttons.

Right now the list section composes a header string with the body size and opens a group keyed 1354567373. It then walks `AboutSections.items`, casting each entry to `AboutSection`. For each one it resolves `titleRes` and `textRes` through `a.a_2.U` and draws a title and a text line. After that it closes the group with `p(false)` and draws a footer at caption size. All three size reads go through `getBody().a.b` or `getCaption().a.b`, a chain of nested fields whose meaning can't be read from the code.

There are two problems. `AppTypography` now wraps the kit's typography, and `getBody`, `getTitle` and `getCaption` return plain `R0.V_2` style values. The size lives on a field I expect to be called `fontSize`, so the old nested path no longer fits. The privacy dialog (kind 21 of `R0.H_2`) already iterates `app.shared.AboutItems.items` as `AboutItem`, reading `titleRes` and `textRes`. If the list section keeps its own `AboutSections` list, the two screens can drift. So I switch the imports and the iteration to `AboutItems`/`AboutItem` and read `fontSize` from the style values.

I could keep a separate about-package list and copy entries across, but that recreates the drift. Moving the list is cleaner, because both consumers need exactly the same two resource ids per entry. I keep the loop's shape as it is. `modifierRoot` is assigned before the `hasNext` test, which the comment relies on so it is definitely set after the loop. The `X`/`p(false)` pair must still bracket the rows. The explanatory comment about an empty list should name the new list. `AboutDimens` is still used, so that import stays. The title style argument and the `AppText` flag values don't change.

For edge cases, an empty shared list must still give just the header, footer and buttons, and the loop's structure already handles that. The cast to `AboutItem` has to match what the shared list holds. The dialog casts the same way, so that lines up. Anything else that still imports `AboutSections` or reads `.a.b` off a style needs a look. That probably means other screens drawn with the second widget set, and they will likely need the same `fontSize` change.

A test should check that the list section emits the header, then each shared item's title and text in order, then the footer. It should check that an empty list yields only the header and footer. The header and paragraph text should take the body style's font size and the footer the caption's. It would also help to assert that the list section and the privacy dialog produce the same sequence of title and text strings, so the shared source stays honest.